The chat application service no longer compiles against the reworked chat business layer. The chat model now exposes its timestamps as createdAt, updatedAt, sortDate and syncDate, and several service methods have renamed their named parameters: participant lookup, settings, muting, page offsets and multi-user permission mapping. The application service still calls them with the old argument names, so the build fails. It needs to be brought in line with the new signatures so that creating, listing, muting and describing chats behave as before under the new names.

The application service builds a OneOnOneChat with created, lastMessageCreated, lastMessageUpdated and lastEdited set to the same "now". The sealed Chat model, and DbChat's mapping, now carry createdAt, updatedAt, sortDate and syncDate. All four still get "now", so a fresh chat starts with identical timestamps, as it does today. I am mapping created to createdAt and lastEdited to updatedAt. For the two last-message fields I pick sortDate and syncDate. The exact pairing hardly matters here because every value is "now", but the intent should be readable.

The rest is named-argument churn. getOneOnOneChatIdByChatPartnerId now takes chatPartnerId and userId instead of the symmetric profileId1/profileId2. getDirectChatPartnersForProfile takes currentProfileId. getSettings takes profileId rather than profile. muteChat on the settings service takes isMuted. PageOffset's field becomes size, while the public pageSize parameter of the service stays as it is. toMultiUserChatsAllowedActions takes chatsWithoutWriter and chatsWithoutManager. I keep named arguments rather than switching to positional ones. Swapping chatPartnerId and userId, or the writer and manager sets, would compile silently and invert behaviour.

One small cleanup goes along with this. muteChat on the application service returns Unit, yet it writes "return chatSettingsService.muteChat(...)". I make it a plain call so that a future non-Unit return on the settings side doesn't break compilation.

Other call sites of these renamed parameters and of PageOffset probably need the same treatment; I should check by compiling the whole module. Tests should pin three things. Finding an existing one-on-one chat works from either side, with the partner and the current user passed in the right roles. A newly created chat has all four timestamps equal. Muting persists the requested flag for the calling profile. I also want the paging test to confirm the requested page size reaches the repository.